The padding formatter casts String parameters to String before calling toUpperCase in both formatearHaciaMotor overloads. The casts do nothing and add clutter, so they should go. Behaviour must stay exactly the same: the text is still upper-cased and padded.

Both formatearHaciaMotor methods in FormateadorRellenarCadenaConCaracterDefinido already take their input as a String, toEngine in one and campo in the other. Each one still wraps that parameter in a (String) cast before calling toUpperCase and passing the result to rellenarCadenaConCaracterDefinido. The cast is a no-op. The compiler accepts it, but it suggests the value could be some other type, which it never is. It was probably left behind when the signatures were typed as String. I'm removing the cast and calling toUpperCase on the parameter directly. The pad character and length come from the instance fields in the first overload and from the arguments in the second, and that does not change.

A null argument still throws NullPointerException at toUpperCase either way. The same cleanup applies to the other formatters, such as FormateadorNumerico, and to the ModeloVO cast in VerFiltroDeclaradosCommand. No new test is needed. The existing padding tests should pass unchanged and confirm the upper-casing still happens.